The play list crashes when a song has no voice info. Highlighting the currently playing row, or tapping a row to resume, can throw a null pointer exception. Such songs should just show as not playing, and tapping them should load them fresh, without crashing.

In the adapter's bind method, every row is reset to the default color_333 for the title and index. Then, if playingSong is non-null, the code calls getVoiceInfo().getUrl() on both the playing song and the current item and compares the URLs. Either song can have a null voice info, and then getUrl() throws while the list is rendering. I could check the URL itself or catch the exception, but the smallest fix is to widen the existing guard. The comparison should only run when playingSong, its voice info, and the item's voice info are all non-null. Otherwise the row keeps its default colors, which is the right look for a song that cannot be matched.

The fragment's click handler has the same problem. When paused, it compares the playing song's URL with the tapped song's URL, and it already guards the playing side but not the tapped row's voice info. That check needs the same widening. If it fails, the tap falls through to the else branch. What follows there still needs a look to make sure it copes with a song that has no voice info. A test should bind and tap a list where either the playing song or a row lacks voice info and expect no crash. A null URL inside a non-null voice info would still throw on thisItemUrl.equals, so that case probably needs a look too.